The adapters still format timestamps through the old date helper classes, DateUtils2 and DateUtils. These are being dropped in favour of the project's DateUtil and TimeTools utilities. The online applications list needs to move over too, so every list formats times through one shared set of helpers.

Today the online applications adapter fills the startTime view from each item's updateTime using DateUtils2.formatTime. Other adapters get the same treatment. There, formatTime becomes TimeTools.getMMSSString, and formatDate becomes DateUtil.getDate. The range helpers go to TimeTools.getDateYearFormatString or DateUtil.getFormatDate. I do the same here: swap the import and call TimeTools.getMMSSString with the same updateTime value. I'm not writing a local formatter, because the goal is a single source of formatting across lists.

I also add the DateUtil import to match the other adapters, though this file only needs TimeTools for now. Despite its name, getMMSSString should probably return hour:minute. Other adapters compare its result against "23:59", so that's the likely output. I still need to check it matches what formatTime printed.

A test should pin down the text for a known updateTime. It should also check how a zero or missing timestamp renders.